In the comment-count and praise handlers of CommonNewsDetailActivity's event handling, the raw string values read from the event map sit in one-letter locals (p, c). These are hard to tell apart from the parsed int fields next to them. Rename them so each handler reads clearly, with no change in behaviour.

In the comment-count branch, the handler casts event.data to a Map of strings and reads "position" and "count" into locals named p and c. It parses each with Integer.parseInt only when it is non-null. Then, if position is above -1, it calls setCommentNum(count) on that adapter item. The praise branch (NEWS_NOTIFY_POSITION_PRAISE) does the same with a local p and an int position that starts at -1. The single letters say nothing about what they hold, and p sits right beside an int also called position, so a reader has to stop and work out which is the string and which is the parsed value.

I rename the locals to positionStr and countStr. This keeps the pairing with the int they feed and marks them as the unparsed form. I leave the parsing, the null checks and the -1 guard exactly as they are, so this stays purely a readability change; that logic can be reviewed separately. Nothing outside the two branches uses these names. No new test is needed beyond confirming both handlers still update the adapter item the same way.